When reasons are rendered as an HTML list, each reason's raw text is written straight into the markup. Characters like `<` or `&` then break the page, and raw details meant only for logs appear to users. The list should show the sanitized reason text, displayed literally.

The loop that writes the `<ul>` list prints `reason.reason()` inside each `<li>` unchanged, and the comment even says no HTML escaping is done. Any angle brackets or ampersands in a reason become markup instead of visible text. The raw text can also carry more detail than a rendered page should show. The class already offers `sanitizedReason()` for display purposes, so I should use it instead of the raw `reason()`. I also shouldn't try to strip or filter the text in this loop myself.

I'll wrap the sanitized value with `Text.escapeHtml` from the common util package, which needs a new import. I'm using `String.valueOf` so a null or non-String result still prints, though a null would render as "null". I should check whether that can actually happen. A test should pass in a reason containing `<`, `>` and `&` and assert that the output holds the escaped entities. It should also confirm that the sanitized text, not the raw text, appears inside the `<li>`.